The proposal repository wraps each service call in a Single, but the inner subscription to the service is never tied to the outer Single. If a caller disposes its subscription (for example when a screen is closed mid-request), the network call keeps running and the result handlers still fire. That wastes work and can deliver results to callers that have already gone away. Every repository method (simulation, create, validate, details, checklist, update, list, pendency, follow-up) should stop the underlying service call when the consumer of the returned Single disposes.

Each public method in ProposalRepositoryImpl builds a Single with Single.create. Inside the lambda it calls a service method, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with two lambdas. Those lambdas pass the emitter and the value or error to private handlers such as onSimulationProposalResponse and onSimulationProposalError. The Disposable returned by that inner subscribe is thrown away. So the emitter does not know about the upstream work, and disposing the outer Single does nothing to the inner one.

That is the cause. When a presenter or view model disposes its subscription, the request runs to the end on the io scheduler. The handlers then run on the main thread with an emitter that is already disposed. RxJava's emitter mostly ignores late onSuccess calls. A late onError, though, probably goes to the global RxJavaPlugins error handler as an undeliverable exception, which can crash the app depending on how that handler is set up. It also means requests that nobody waits for anymore keep going.

The smallest fix that fits the current shape is to give the inner Disposable to the emitter with observer.setDisposable. Then disposing the outer Single disposes the inner subscription, which cancels the upstream call if the service adapter supports cancellation. I considered a bigger rewrite: drop Single.create and map the service Single straight into the result, with a map or flatMap step that calls the existing handlers' logic. That is cleaner. But the handlers take the SingleEmitter as a parameter and decide for themselves whether to call onSuccess or onError. Reworking every handler is a much bigger change than fixing the leak needs. setDisposable keeps every handler unchanged.

The same pattern repeats in nine places: getSimulationProposal, createProposal, validate, getProposalDetails, checkListDocuments, updateProposal, getProposals, getPendency and followUpProposal. Each gets the same wrapping so none of them leaks. I'm choosing setDisposable over setCancellable because the subscribe call already returns a Disposable and nothing more is needed. In updateProposal the updateCache parameter is not touched by the code that changes here. Whatever the handlers do with caching stays as it is.

There are edge cases. If the caller disposes after the response arrives but before the main-thread handler runs, disposing the inner observer stops observeOn from delivering, so the handler never runs. That is the behaviour I want. If disposal happens before the service call is made, the emitter is already disposed. setDisposable then disposes the new Disposable right away, so the request is cut off almost at once. The handlers themselves may still call emitter methods after checking nothing. They are not changed, and I should look at whether any of them does side work, such as cache writes, that callers rely on even after disposal, because that work no longer happens once they dispose.

A test should cover each method with a mocked service that returns a Single that never completes, or a subject. It should subscribe to the repository's Single, dispose it, and check that the upstream Single was disposed, for example through doOnDispose or by checking the subject has no observers. A second case should emit a value after disposal and check that no response or error handler runs. The io and main-thread schedulers need trampoline overrides in the test setup.